MoveEditActivity still starts the editor SDK through the old initializer in the shared platform editor package. Editor SDK setup should go through the single media-side manager that other screens probably use, so it is initialized one consistent way wherever the editor is opened.

Right now MoveEditActivity keeps the screen on, calls super.onCreate, then calls EditorSdkInit.init() from shared.platform.app.editor, and then ScreenSession.start(). Editor SDK initialization probably now lives in app.media.util.EditorSdkManager, and it is likely that EditorSdkManager is meant to be the one entry point for this. If this activity keeps calling the old initializer, SDK setup is spread across two places. The two paths could also drift apart in configuration or in how they guard against running init twice.

I'll swap the import and call EditorSdkManager.initEditorSdk() at the same point in onCreate: after super.onCreate and before ScreenSession.start(). I still need to check whether initEditorSdk is idempotent, because other screens may already have initialized the SDK before this one opens. I also need to check whether the old EditorSdkInit has any callers left, so it can be deleted. A test should confirm that opening MoveEditActivity leaves the SDK initialized and that a second initialization does nothing harmful.